The file-import helper in the utils package depends on the Launcher activity. It builds an Intent, with a profile bundle, that is never started or returned. The helper should not reach back into UI classes, and the Launcher call site should drop its pointless local alias.

Right now Launcher's onCreate path, when there are no intent extras, copies `this` into a local `launcher` variable only to pass it to FileUtils.importFile. Inside importFile, once the profile is added and saved through ProfileManager, it builds an Intent targeting Launcher.class and puts the profile into a Bundle under "profile". That Intent is never used in the lines I'm touching, so it's dead work. It also forces FileUtils to import Launcher, Intent and Bundle, which couples a utility to an activity.

I'll delete the Intent construction and those three imports from FileUtils. In Launcher I'll pass `this` directly. The returned mSelectedProfile and the extras branch that reads "profile" stay as they are. Behaviour shouldn't change: importFile still adds and saves the profile and returns it, and a parse or IO error still yields null. Any test should confirm that import still registers and returns the profile.